The helper that route definitions use to declare their app deep-link paths is getting a clearer name, because the current one is easy to confuse with the navigation library's own deep-link types. Every route, including the current monthly plans screen, should use the new name, and each route's links should keep working exactly as they do now.

MonthlyPlansCurrentRoute imports DeepLinkBuilder from app.deeplink and declares a single deep link, "account/plans". Its route pattern carries a hasChanged query argument, and the comment explains that the argument defaults to false so that a link without the query parameter still resolves. The rename doesn't change any of that. The path string, the route pattern and the argument default all stay as they are. Only the import and the constructor call move to AppLinkBuilder.

I could leave a typealias under the old name so call sites keep compiling. I'd rather not, because two names for one thing keeps the confusion the rename is meant to clear up. So I'm updating every caller at once: PlanRoutes.selectRoute, the top-up card route and the account routes (biometrics, legal, notifications, pin, security). While I'm in topUpWithCardRoute, I'm passing its builders as deepLinks, the same argument name the account routes use. I still need to search for any remaining references to the old name. A test should confirm that "account/plans" still opens the current plans route with hasChanged set to false.